The first-page activity spells out its required permission names and the "view" intent action as raw string literals. A mistyped literal compiles fine and only fails at runtime, when a permission is silently never requested or an intent resolves to nothing. The activity should use the platform-defined names so the compiler catches typos, with behaviour staying exactly the same.

Right now requiredPermissions in MyFirst_Page is built from four hand-typed strings for write and read external storage, set wallpaper and set wallpaper hints. The click listener on ourAppView builds its Intent from the literal "android.intent.action.VIEW" before opening the developer's store search page. Those values match the framework constants, so nothing is broken today. But a misspelled literal would not be flagged by the compiler, and the IDE cannot link these strings to their definitions. I'll switch to Manifest.permission.* for the four entries, which means importing android.Manifest, and to Intent.ACTION_VIEW, which already comes in with the existing Intent import.

The constants hold the same string values, so the runtime result does not change. The array keeps the same order and the same trailing comma, and the Uri and startActivity call stay as they are. Any other raw literals elsewhere in this class, such as in the rate or share handlers, probably deserve the same treatment and still need a look. A test would check that requiredPermissions still has the same four values in the same order, and that clicking ourAppView still fires an ACTION_VIEW intent carrying that URI.